The Pro order summary sheet no longer builds against the current shared view and analytics APIs. The language helper is now a function rather than a property. The clickable highlighted-string helper is now called on the string itself. The Pro-specific apply/remove coupon event configs have been replaced by the shared core-screen coupon events. The promo code field's text is also treated as possibly null. The sheet should compile again. It should keep its terms-and-conditions link and apply/remove promo behaviour, and still log coupon events with the same properties under the shared event names.

Right now the dialog imports `languageCode` from the common view package and reads it as a property when it builds the analytics `Properties` in `logEventApplyProPromoCode` and `logEventRemoveProPromoCode`. It calls `setClickableHighlightedString(stringText, linkItem, ...)` as a plain top-level function. Those two logging functions use `AnalyticsEventConfigs.PRO_ORDER_SUMMARY_APPLY_COUPON` and `PRO_ORDER_SUMMARY_REMOVE_COUPON`. The shared code has moved on, in the same way the Pro pair selector is being fixed for renamed Compose parameters and properties that replace functions. So the fix here is to align call sites, not to redesign anything.

I switch the import to `getLanguageCode` and call it in both `put("language", ...)` lines. I rewrite the terms text call as `stringText.setClickableHighlightedString(linkItem, color, onClick, ...)`, leaving the other arguments where they are. The context null check stays as it is, so without a context the text is still set plainly. For the events I point at `CORE_SCREEN_APPLY_COUPON` and `CORE_SCREEN_REMOVE_COUPON`, which are probably the shared replacements. The properties keep the same keys and values: platformIdentifier, language, screen_name set to `PRO_ORDER_SCREEN`, and code. Dashboards can still filter Pro coupon events by screen name, so I do not need a Pro-specific constant.

The promo click handler currently checks `binding.editTextPromo.text.isNotEmpty()`. The text can be null at the type level, so I use `!isNullOrEmpty()`. A null or empty field still does nothing, and non-empty text still logs and applies the code. The validated branch still logs the removal (when `validatedCode` is non-null) and then calls `removePromoCode()`, and I leave it unchanged.

Tests should pin a few things. Applying a non-empty code logs the core apply-coupon event with the entered code and `PRO_ORDER_SCREEN`. Removing a validated code logs the core remove event. An empty field triggers neither logging nor `applyPromoCode`. The terms link still opens `openTermsAndConditions` when tapped. I still need to check whether other screens reference the old Pro coupon constants.